UpdateExerciseUseCaseFactory is built on the unclear in-house types c_2 and a_2, while the rest of the dependency graph is moving to the standard Dagger factory and javax.inject provider interfaces. It should use those standard types so it fits with the rest of the graph and reads clearly.

Today UpdateExerciseUseCaseFactory implements app.di.runtime.c_2 and holds an hb.a_2 of ExerciseRepository. The constructor and the static create take that same type. get() reads the provider on each call and builds a new UpdateExerciseUseCase, and newInstance takes the repository directly. The names c_2 and a_2 say nothing. The sibling factories in this package, GetExerciseUseCaseFactory and WorkoutExerciseUseCaseFactory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. So this file should follow, or callers will pass mixed provider types.

I'm only swapping the imports and the types in the implements clause, the field, the constructor and create. The behavior of get() and newInstance stays exactly the same. I could add an adapter between the two provider types, but that would keep the unclear names around for no gain. Anything that calls create with an a_2 still needs a look so it passes a javax.inject.Provider instead. A test should check that get() returns a new UpdateExerciseUseCase on each call and reads the provider each time.